Refresh schedules are represented by two separate enums. The playlist screens, the playlist sync, the preference writer and the settings loader use app.model.PlaylistEvent. The settings list uses model.RefreshSchedule, which offers only manual, app start and the 6/12/24-hour options. Choices can therefore drift apart, and the EPG's "after each playlist sync" option is missing from the settings. All of these places should share one refresh-schedule type that includes that option.

At the moment, ActionDispatcher's first two cases cast the incoming object to PlaylistEvent, check it is not null and hand it to PlaylistViewModel in a PlaylistEventJob. The same type also appears in PlaylistViewModel's initial auto (ON_APP_START) and manual (MANUAL) refresh states, in SettingsLoader's enumValue defaults, in EnumWriteContinuation, and in the playlist sync code that imports ON_PLAYLIST_SYNC. The settings, meanwhile, list RefreshSchedule.entries. The RefreshMode typealias points at PlaylistEvent. Having two enums for one preference is the root problem.

I'm folding everything into model.RefreshSchedule instead of leaving the typealias to paper over the gap. That means adding ON_PLAYLIST_SYNC with a German label and repointing RefreshMode at it. In ActionDispatcher I only swap the import and the two casts. The local variable names can stay. Stored values are read back by name, so the names MANUAL, ON_APP_START and ON_PLAYLIST_SYNC must stay exactly as they are, or saved preferences will fall back to the defaults. Other users of PlaylistEvent, and PlaylistEventJob's parameter type, probably need the same switch and still need a check.

A test should pin down three things. Each stored name must round-trip through SettingsLoader. A missing value must fall back to MANUAL for the EPG schedule and ON_APP_START for the playlist schedule. ON_PLAYLIST_SYNC must appear in RefreshSchedule.entries, and the dispatcher must forward it unchanged.